Null-check helpers are called in several inconsistent ways across the codebase: through the Validators package prefix, or through older classes such as Validations, Validator and Assertion. Every caller should use one validation entry point, so the checks read the same everywhere and there is one place to maintain.

LocationFactory.createApplicationLocation imports the com.ixmevex.animatedwidgets.util.Validators package and calls Validators.Validation.validateNotNull(context) through that partial prefix. Other files do the same thing in other ways: some use an older util.validation package with classes such as Validations, Validator and Assertion. I want every caller to import com.ixmevex.animatedwidgets.util.Validators.Validation directly and call Validation.validateNotNull.

Behaviour here does not change. The context is still null-checked before LastKnownLocationClient and GoogleLocationProvider are built, and the fallback wiring stays as it is. Other files, LastKnownLocationClient among them, have to move to the same import, and any leftover references to the old validation package probably still need checking so nothing breaks at compile time. A test should confirm that Validation and Assertions throw IllegalArgumentException for null, empty or false input and accept valid input.